When a web page inside the PK web popup closes in landscape, the dialog always forces immersive, fullscreen system UI. It does this even when the popup is configured not to overlay the system bars in landscape. Closing a page should respect that setting instead of overriding it.

Today `onIWebView_Page_Close_EventArgs` checks only that `mDialog` exists, that we are in landscape and that the SDK is KitKat or newer. It then sets system UI visibility to 5894 on the dialog's decor view. The comment says this re-applies the landscape flags. The flags are probably first applied in `onCreateDialog` only when `isOverlayBorderWhenLandscape` is set. If so, a popup created without that option never hid the bars, and a page close then hides them out of nowhere. I still need to confirm the exact condition in `onCreateDialog`. The other files changing alongside this one also need a look for anything related.

I want the close handler to gate on the same `isOverlayBorderWhenLandscape` check as creation, so that closing a page restores the earlier state rather than adding new behaviour. I'll also reword the comment to tie it to `onCreateDialog`. The flag value itself stays 5894. A test should pin down two cases in landscape on KitKat or newer. With the option off, closing a page leaves visibility untouched. With the option on, closing still sets 5894.